When a user opens a claim's video in the claim history detail screen and then leaves the screen before the Vimeo link finishes resolving, the app can crash on the late callback. If the user has already left the screen, the late result should be ignored quietly and nothing should play. Leaving mid-load is common on slow networks, so this needs to hold up.

The Vimeo extraction callback runs `onSuccess` whenever the network answers, and it calls `getActivity()` straight away to build `Get_HighResolution_Vimeo`. If the fragment is detached by then, `getActivity()` returns null. The existing Javadoc on `playVideo` already admits a late callback would throw there. `playVideo` then dereferences `getActivity()` again to call `runOnUiThread`. Even if the activity is still present at that point, the fragment can be removed before the posted runnable runs, and `videoPlay_MediaController` would then work on a dead view.

I'll read `getActivity()` once into a local in both `onSuccess` and `playVideo`, and return early if it is null. That covers the two places where it is dereferenced. Inside the runnable I'll check `isAdded()` before calling `videoPlay_MediaController`, so the gap between posting and running is covered too. I'm not switching to `requireActivity()`, because it would still throw. I'm also not trying to cancel the extraction, since the extractor probably offers no cancel hook; that still needs a look. I'll update the Javadoc so it says nothing plays, instead of saying it throws. Any failure path that touches the activity may need the same guard; I still need to check that. A test should detach the fragment before the success callback fires, and also between posting and running the runnable, and then assert there is no crash and no playback.